In the photo edit pager, actions meant for the visible page, such as adding stickers or reading the photo, sometimes land on a neighbouring page that is off screen. The adapter's imagePhoto and stickerView references should always point to the page the user is looking at, so edits go where they expect.

Right now instantiateItem assigns the imagePhoto and stickerView fields each time it inflates an item_ed_page layout. ViewPager builds the neighbouring pages ahead of time as well as the current one, so the fields end up holding whichever page was inflated last, not the page on screen. The existing comment already admits this. The fix is to set the fields in setPrimaryItem, which the pager calls with the object for the current position. Since instantiateItem presumably returns the inflated View, I can cast the object to View and look up R.id.image_photo and R.id.sticker_view on it.

In instantiateItem I still need the views, for the Glide load into imagePhoto and maybe more below. So I make them locals there and update the comment. setPrimaryItem can be called repeatedly for the same page. Re-running findViewById is cheap, so I will not cache.

A test should swipe to a page and check that stickerView and imagePhoto belong to that page's view, not to a preloaded neighbour.